The zoomable image view has redundant casts and a single-use temporary that clutter the scaling and easing code and draw lint or IDE warnings. I want them tidied up so the code reads cleanly, with fit-to-view scaling, easing and reset-zoom behaviour unchanged.

When the image matrix is set up, the fit scales are computed as viewWidth and viewHeight divided by the bitmap's width and height, with the divisor cast to float. The result is clamped to 1 with Math.min. In easeOutCubic every operand is already a float, so wrapping the expression in a float cast does nothing. In the reset path, computeMinScale() goes into a local minScale that is used once, immediately, by zoomToCenter.

The ease cast can go, and the local can be folded into the call, without any risk. The division cast is the one that needs care. It is redundant only if viewWidth and viewHeight are float fields. If either is an int, dropping the cast turns this into integer division, which gives 0 or 1 and breaks fitting. So I need to confirm how those fields are declared before removing the cast. A quick check afterwards is to load a bitmap larger than the view and confirm it still scales down to a fractional value instead of collapsing to 0. Reset should still land on the minimum scale.